The composable lambdas in the UI layer are typed against opaque single-letter interfaces and composer classes, such as `n`, `r1.Composer` and `ComposerImpl` with methods `A()` and `R()`. This makes them hard to read and maintain. They should be expressed against the standard Kotlin function interface and the Compose runtime `Composer` API, with behaviour unchanged.

Right now `TextPreviewLambda` implements an interface named `n` and casts its argument to `ComposerImpl`. When the low two bits of `changed` equal 2 and `A()` returns true, it calls `R()`. Otherwise it renders `fh0.b_2.m(null, composer, 0)`. The names hide what is going on. `A()` reads as the composer's skipping check and `R()` as skip-to-group-end, so I want to implement `kotlin.jvm.functions.Function2` and call `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer` directly. The condition stays exactly the same: skip only when `(changed & 3) == 2` and the composer reports skipping. In every other case, including flags of 3, the body is emitted. The `INSTANCE` singleton is kept.

Sibling lambdas in other files get the same treatment: in the Java ones `O(...)` becomes the `z || !getSkipping()` form, and `Unit.a` becomes `Unit.INSTANCE`. `fh0.b_2.m` stays as it is for now, since its meaning is unclear. A test should pin down that flags 2 with skipping true skip the body, while flags 2 with skipping false, or flags 3, render it.